Every single-page "add" wizard (study data, test data, subgroup, appendix, feedback item, additional table) repeats the same setup: its own tabbed pane, a getter for it, and a page-change hook that focuses the first field. The copies invite drift and make new wizards tedious to write. Single-page form wizards should get this from the shared wizard base, with behaviour unchanged.

StudyDataWizard now creates its own JTabbedPane, adds its only page with addPage(mainPane, title), returns the pane from getMainPane, and overrides onPageChange to call super and then studyList.requestFocusInWindow(). The sibling wizards carry the same three pieces. Apart from the page title, only the component that gets focus differs: a list here and in TestDataWizard, a text field elsewhere. The simple wizards probably all reach for this, so I'll put it in DocumentWizard as addFormPage(title, focusComponent, …). It takes the page title and the component to focus, builds and owns the pane, and handles focus on page change. I pass null for the last argument since nothing here needs it; what it means still needs a check against the base class.

After that, StudyDataWizard keeps only its list setup, the addRow call, and mayProceed. The JTabbedPane import goes too. The risk is focus: the list must still get focus when the wizard opens, and the title must still show the way it did under addPage. A test should open the wizard with a study passed in and check that this study is selected and that the study list owns focus.